Calls to AddShow.handleCall across the fragments pass raw numeric request codes such as 100041 and 100036. Nobody can tell what these codes mean, and a mistyped digit compiles but silently hits the wrong endpoint. Every call site should name the request it is making.

In SearchUserFragment, the search request passes 100041 and the follow/unfollow request passes 100036 straight into handleCall. The same pattern repeats in the other fragments. Transaction history uses 10004 in two places, and notifications uses 10006. These codes differ from the 1000xx ones by a digit, so a typo here is easy to make and hard to spot. The admodule package already has a Constants class with request tags, so I'll point every call at those names, for example TAG_SEARCH_USER and TAG_FOLLOW. I'd rather reuse that class than declare local constants in each fragment. Local copies would drift apart and leave the same value defined twice.

The most important thing is that each named constant keeps exactly the same value as the literal it replaces. Otherwise the server gets a different tag. I still need to check each mapping against Constants. The 10004/10006 codes need the closest look, since they break the 1000xx pattern. Where Constants isn't imported yet, I have to add the import, and I should check that SearchUserFragment and SearchVideoFragment have it. A test, or at least a compile plus a request check, should confirm each screen still sends the same numeric tag.